Several job tests still open the Tools tab, look up the Tools fragment and tap a tool button by hand, three lines copied into each test. A shared helper for this already exists, but only some tests can use it. All these tests should reach a tool the same way, through that one place, so a change to the Tools screen means a fix in only one spot.

The OCR test opens the Tools tab with StartFlow.tab, finds the ToolsFragment among main's fragments, and taps R.id.extractText directly. The QR scan test and the settings test do the same for qrCode and newToolRequest. PdfJobSteps.tapTool already does this, but it takes a MainActivity and returns nothing. These tests hold main as a FragmentActivity, which is probably why they copied the steps instead of calling it. The settings test also needs the fragment afterwards, because it looks up the "new_feature_request" sheet in its childFragmentManager.

So I widen tapTool to take a FragmentActivity and return the ToolsFragment it tapped in. Then every caller can use it, and the settings test keeps its tools reference. Casting main to MainActivity in each test would be the other option, but it only moves the noise around and still leaves no way to get the fragment. In this file I call tapTool(main, "extractText"), import PdfJobSteps, and drop the ToolsFragment import. The tool is now found by its id name through the helper's view lookup, so I need to check that "extractText" resolves to the same button. The test should still reach CameraActivity next.